When a builder propagates types to a successor and the source URI has no entry in uniqId, building the int[] entry fails with a NullPointerException. This aborts processing of the record. Missing ids should be recorded as -1 in every builder, not crash, so that processing continues.

In propagateTypes_n, this builder appends an int[] under the successor's URI in mapLevelNP1. The last slot of that array is filled from uniqId.get(uri). uniqId is a Map<String,Integer>, so a URI with no entry returns null, and auto-unboxing null into the int array throws. The comment here even claims the id "is null", which an int[] cannot hold. The fix is uniqId.getOrDefault(uri, -1), which gives the sentinel -1. I could guard with containsKey and skip the entry, but that would drop type propagation that still matters. Changing the tuple to Integer[] would ripple through every consumer of mapLevelNP1.

The same pattern appears in the transforming, capturing, approving, training, splitting, filtering and other builders. Each of them needs the same change, and their comments about null or NPE need rewording. Code that reads the sixth slot probably assumes a valid id, so it still needs a look for how it treats -1. A test should feed a record whose source URI is absent from uniqId and check that the entry's last element is -1, with no exception thrown.